The spectrum shader no longer builds against the current audio-feature API. The listener-removal call on the audio feature manager is now named `unregisterListener`. The spectrum bands, the left and right spectrum values, and the strategy's enabled flag are meant to be used as properties rather than through the older getter and setter calls. The shader should compile against that API and behave exactly as before. That covers how it averages two channels, drops mismatched frames, scales values, and stops listening when deactivated.

Today `SpectrumShader` reads everything it needs from `AudioFeature` through getter calls: the left spectrum values, the right spectrum value and the band count. `setActive` switches the strategy with `setEnabled`, and `unregisterListener` calls `unRegisterListener` on the `AudioFeatureManager` instance. The manager's method is probably now spelled `unregisterListener`, and the feature and strategy probably expose these as Kotlin properties. If so, the old spellings stop resolving, so the fix is to call the API by its current names.

I keep the logic as it is and only change how members are reached. That means using property access for `leftSpectrumValues`, `rightSpectrumValue`, `spectrumBands` and `isEnabled`, plus the lowercase-r unregister call. Adding a local shim that keeps the old names alive would be the other route. I don't want it, because it adds a second way in for no gain. While I'm in the method, I replace `isNullOrEmpty` on the mutable `spectrums` local with an explicit `spectrums == null || spectrums.isEmpty()` check. It is equivalent, and the indexing loop after it still gets a non-null smart cast on the local.

The behaviour to preserve has a few edge cases. With both channels present, a frame is dropped if either array's size differs from `spectrumBands`, and the previous spectrum stays. With one channel, that array is scaled in place and kept. A null or empty result leaves the spectrum untouched. Unregistering still happens only once, guarded by the `registered` compare-and-set. A test should pin down several cases: two equal-length channels produce a scaled average, a size mismatch leaves the prior spectrum, a single channel is scaled, and `setActive(false)` disables the strategy and unregisters only on the first call. Other callers of the old manager and feature names probably need the same update and still need a look.